TVApiProperty carries accessors that nothing reads or writes any more: getIpAddress, getMemorySize, setApiKey and setAuthId. They make the class's surface look wider than what callers really use. Trim them so that only the accessors still in use remain.

TVApiProperty holds setters for ipAddress and memorySize that callers use, and there are getters for both that nothing appears to call. apiKey and authId have getters that stay in use, and setters that probably have no caller because those values are filled another way. setHardware already forwards to TVApiConfig. TVApiConfig itself is being pruned the same way, losing its unused getters and setters. So this is dead-code cleanup across the API configuration. Marking the accessors deprecated would leave the clutter in place, so I would rather delete them outright.

Before deleting each one I still need a project-wide search for callers, including any reflection or JSON binding that might populate apiKey or authId through their setters. If such binding exists, removing the setters would silently leave those fields null. The fields themselves stay, along with the setters and getters that are still used. No behaviour should change. The test is simply that the project compiles, and that the apiKey and authId getters still return values after start-up.